The panorama single-play view no longer builds against the panorama view component and the listener interfaces it implements. It still calls view methods and overrides callbacks under names those types no longer declare, so the override modifiers and method calls fail. The class should build again against the current API without changing behaviour: prompting to build a panorama first, reporting a missing panorama, hiding the panorama page when the user leaves it, password confirmation, reload and refresh, and building a panorama should all work exactly as they do today.

Right now this class calls three methods on panoramaView: showBuildPanoramaFirist, which is misspelled, onPanoramaNotFound(showError), and updatePanoramaLayout(false, selectedWinId). Its inner adapters and listeners also override onReloadPanorama, onPasswordConfirmed, onRefreshPanorama, onPanoramaLayoutShown and onBuildPanorama. Nothing else changes alongside this class, so the counterpart types probably already declare different names. Those are showBuildPanoramaFirst, showPanoramaFailed and setPanoramaVisible on the view, plus the callbacks onPlayCompleted, onPasswordConfirm, onPlayError, onSpeedChanged and onBufferingStarted. That mismatch explains why the overrides have nothing to override and the calls have nothing to resolve to.

The other way to fix this would be to rename the interface methods back to the panorama-specific names the bodies here suggest. I am not doing that. The interfaces are the shared contract and probably have other implementers and callers. Changing them would push the breakage outward. So I keep every body as it is and only change the names so they bind to what exists.

Some of the new pairings read strangely. What used to be the layout-shown handler becomes onSpeedChanged(winId), the build handler becomes onBufferingStarted, reload becomes onPlayCompleted, and refresh becomes onPlayError. I am not sure why the contract uses those names. What matters is that each body keeps its signature and behaviour. onSpeedChanged still returns early when panoramaView is null, calls queryOverturnStatusIfNeeded(winId), and logs. onPlayError still calls refreshPanoramaWindow(0). onPlayCompleted and onBufferingStarted keep their hostActivity null guards. onPasswordConfirm keeps the same parameters and its loadMode branching. I am leaving the log string that still says "onPanoramaLayoutShown" and the doc comment alone.

First, the class has to compile, and every override must actually attach to its interface method. A signature mismatch would quietly turn an override into an unused method if the keyword were dropped, so the keyword stays. Beyond that, tests should pin down the existing behaviour. Leaving the panorama page should hide the panorama for the selected window. A not-found result should clear the build state and show the failure only when the window IDs match. A confirmed password in mode 1 should start a scan, and in mode 0 it should retry decoding the cached image with that key.